The chat tab misbehaves around IM login. The conversation list and the "please log in" tip are put into the tab's own list container through the wrong fragment manager, so they are not properly tied to the chat fragment. Each time the chat loads, another connection-status listener piles up, so one disconnect triggers the fall-back work several times. When the server kicks the session (statuses -3, -5, -6), the app disconnects but keeps the stored IM credentials, so it still looks logged in. The tab should show the list or the tip reliably, react once per status change, and fully log out of IM.

Right now FragmentChat puts either ConversationListFragment or ImTipFragment into R.id.chatList in four places: the service-status observer, onViewCreated when ChatHelper.isLoginIm() is false, onResume when TokenHelper.needLogin() is true, and the connection observer. All four use parentFragmentManager. But R.id.chatList is a container inside this fragment's own view, so those fragments belong to childFragmentManager. With the parent manager, their lifecycle is tied to the host and not to FragmentChat, and the container lookup does not run against this fragment's view. I'm switching all four to childFragmentManager. I'm keeping them as replace calls, so showing the tip and later rebuilding the list still swap each other out.

The second issue is in loadChat. It builds a new anonymous Observer<Int> every time it runs and passes it to connectionStatusLiveData().observe(context, ...). LiveData treats each instance as a separate observer, so every reload adds one more. After a few loads, a single -5 leads to several disconnect calls and several fragment transactions. The service-status observer already lives in one field, and I'm doing the same for the connection observer as connectionStatusObserver. Re-observing the same instance with the same owner does nothing, so calling loadChat again no longer stacks observers. I'd rather do this than remove observers by hand in onDestroyView. The owner passed in is the activity context, so I also need to be sure the same context is used every time. LiveData rejects one observer under two different owners.

Third, when the status is -5, -6 or -3, the handler calls ChatManager.Instance().disconnect(true, false), shows the tip and resets isInitialized. It never clears the saved IM login. I'm adding ChatHelper.exitIM() right after the disconnect, so that ChatHelper.isLoginIm() probably reports logged out afterwards and onViewCreated shows the tip on its own. I still need to check what exitIM clears and whether it also disconnects, to avoid a double disconnect. Because isInitialized is reset, a later ready status can rebuild the list, and a repeated ready status does not rebuild it again.

One edge case: the observers are scoped to the activity, not the fragment's view, so a status could arrive while FragmentChat's view is gone or its state is already saved. Then a child transaction could fail. That is worth a look. Tests should check that loading twice and then sending one -5 disconnects and replaces the container only once. They should check that after a kick the stored IM login is cleared and the tip sits in R.id.chatList under the child manager. They should check that a later true service status brings back ConversationListFragment exactly once.